The approved-items list crashes when a user pulls to refresh before the first server response has arrived. Separately, after returning from a detail screen with a success result, the list reloads from page 0 instead of the first page. Both refresh paths should behave reliably.

In the refresh runnable of Fragment_approvaled, I clear mlist, set page to 1, and then call adapter.clear() unconditionally. The adapter is only created once the first response comes back, so an early pull-to-refresh hits a null adapter and throws a NullPointerException. I could create the adapter eagerly, but its construction is tied to the response handling, and moving it risks changing setup order elsewhere. A null check before clear() is the smallest fix. Skipping it when null loses nothing, because mlist is already cleared and load(1) still runs, followed by onLoad().

In onActivityResult, for request code 200 with RESULT_OK and a non-empty mlist, I reset page to 0, and that 0 is sent as-is on the next request. The refresh path uses 1 as the first page, so I set page to 1 here too and update the comment. An empty list still skips the reload. It is probably worth checking how load's argument and page interact with paging. A test should refresh before any response arrives and expect no crash, then check that the return from request 200 leaves page at 1.